When the reader sends several sync requests to the book upload service close together, for example when closing one book and then another, the uploads interfere with each other. A later request overwrites the reading page, duration, user and book values while an earlier upload is still using them. Success and failure tracking carries over between runs. The service can stop while a newer request is still waiting, and after a restart it runs with no data. Each request should upload its own data fully and in order, and the service should stop only after the latest request finishes.

Right now onStartCommand writes every intent extra straight into shared fields: readingPageData, readingDurationData, userId, bookId, bookExtension, highlightLocalExist and bookmarkLocalExist. It then launches a coroutine on the IO scope that calls uploadReadingDuration, uploadLastReadingPage, uploadHighlight and uploadBookmark one after another. Each call suspends until its response arrives. If a second start command comes in while the first coroutine is suspended, the fields are replaced at once, and the rest of the first sequence uploads the second book's data. The two coroutines also run side by side and both report into the same isDataUploaded and isDataFailed tracking, which is never reset. So checkDataIsUploaded compares counts that mix two runs, or that already reached the total on an earlier run.

I want one upload sequence at a time, with each sequence owning the fields while it runs. A Mutex around the whole body of the launched coroutine gives me that without blocking the main thread. onStartCommand still returns right away, and later requests queue in the order they arrive. The important part is moving the field assignments inside the locked block instead of leaving them in onStartCommand, so a waiting request cannot overwrite data that a running request still needs. Inside the lock I also clear isDataUploaded and isDataFailed, so each run counts only its own results.

Stopping is the next problem. checkDataIsUploaded calls stopSelf() with no argument, which ends the service even if another start command is waiting on the mutex. I will record the startId of the run that holds the lock and call stopSelf(currentStartId) instead. Then Android only stops the service if no later start has been delivered. The queued run still completes, and its own stopSelf with the newer id ends the service.

The return value also matters. START_STICKY restarts the service with a null intent, and with the current safe calls that leaves every field null, which makes a restart useless. START_REDELIVER_INTENT gives the pending intent back instead. That fits, because a run is only done when its stopSelf(startId) happens. Finally, onDestroy leaves the scope's job running, so coroutines can outlive the service. Cancelling the job there fixes that. Because the lock is taken with withLock, a cancelled run still releases it.

A test should send two start commands with different book and user extras while the first upload is suspended. It should check that each sequence sends its own values in the order duration, page, highlight, bookmark, and that the second run does not begin until the first finishes. It should also check that stopSelf is called with the matching startId and that the service keeps running until the second run completes. Another test should confirm that the tracking is reset between runs, and that destroying the service cancels any work still in progress.